The subscription page UI state declares its product tab brush with an unclear type, `o0_2`, imported from `s0`. It should use Compose's `Brush` instead, so the code reads clearly and lines up with the brush-based APIs the product tags use.

At the moment `SubscriptionPageUiState.getProductTabBrush()` is typed as `o0_2`, imported from `s0`. That name tells a reader nothing about what the value is. The function returns `ProductTabBrushFactory().createForPremium()`, and the discount tag's `DiscountTag` already takes a border brush, so the natural type here is `androidx.compose.ui.graphics.Brush`. I'm swapping the import and the return type and leaving the body alone. I'm not adding a wrapper or alias. That would only rename the unclear type without making it plainer.

This only compiles if `createForPremium()` actually returns `Brush`, or a subtype of it. If the factory still declares `o0_2`, it needs the same fix. Every caller of `getProductTabBrush()` also has to accept a `Brush`, and so does anything that passes the result on to `renderDiscountTag`'s `backgroundBrush`. I'll look for other uses of `o0_2`, because that import may be stale elsewhere too. For a test, it's enough that the page state compiles and that `getProductTabBrush()` still gives back the premium factory's brush. Behaviour shouldn't change.